The maximum number of points a user can spend on a prepaid order comes out wrong. The cap should be the share of the price that points may cover (price times the deduction ratio), converted at the points-per-yuan rate and rounded up. This matters because the cap sets what users can redeem at checkout.

Right now getMaxScore passes price and scoreDeduction to PriceCalculator.calculateRemaining, multiplies the result by score and takes the ceiling. Going by its name, that helper probably returns what is left after a deduction, not the deductible share. That would explain the wrong cap. I still need to look at what it returns to be sure. What I want is simply price multiplied by scoreDeduction. I compute that product with BigDecimal.valueOf on both values rather than a plain double multiply. A plain product can pick up a tiny binary error just above a whole number, and Math.ceil would then add a phantom extra point. Keeping the ceiling is intended, since a fractional point still counts as a whole one.

Once the helper goes, this file no longer needs PriceCalculator, so that import gives way to java.math.BigDecimal. Other callers of calculateRemaining, if any, still need checking for the same confusion. Edge cases: a zero scoreDeduction or zero score should give zero, and an exact product must not round up. A test should cover a few price, ratio and rate combinations: one where the product is a clean whole number of points, and one with a fractional remainder that must round up by exactly one.